The messenger directory client in app.messaging is called RelayClient2. The name says nothing about what the class does, and it is easy to confuse with RelayClient, which handles a different job. Rename it to a name that describes its role as the messenger/relay directory HTTP client. Every caller and the ChatSession field types should follow the new name, and no behaviour should change.

RelayClient2 is the OkHttp-based client that ChatSession holds as `directory` and exposes to Java callers as `blockedIds`. It offers a static `addBuddy`, which posts a username with `auto` set to false to "buddies", and a static `request`, which resolves a path against baseUrl and sends it with a method and JSON body. In ResolveRecipientSuspend the relay is taken from `sessionRef.blockedIds`. When contact isn't allowed, or when the session isn't allowed at all, the code calls `addBuddy` with the handle or with the raw callIdText. The numbered name sits right next to RelayClient, which is the `api` field. I'd rather rename the class itself than add a typealias or a wrapper, because an alias would leave the confusing name in place.

This is a pure rename, so I'm touching the class declaration, its constructor, and the parameter types of `addBuddy` and `request`. I'm also updating the imports and type references in ChatSession, MessengerService, ChatSignals, and the suspend lambdas that call `request`: save name, update name, load discoverable, delete account, and status update. The `blockedIds` field name stays as it is. Other callers probably exist, so I still need a project-wide search before I'm done. A test only needs to show that everything compiles and that `addBuddy` and `request` send the same paths, methods and bodies as before.